The KP (stellar) match screen for two births can fail or show wrong labels when it builds the cusp-7 sub-lord and favourable-planet entries. Some of the indices it looks up are sign or house numbers rather than planet numbers, and these do not fit the planet notes. The screen should always open and fill these labels from both charts. Any index that is not a planet should count as the planet itself.

Right now the label builder in StellarMatchingDetails passes its indices straight to chartCalc.effectiveLinks(labels, planet, which, which2). Those indices come from two places. One is the lookup table, and when which equals which2 it substitutes lookupInterval(..., 1), the table's house field. The other is the cusp path, where which2 can be set to hse. Either can be a sign or house number, possibly 0–11, not a planet index into the notes. If effectiveLinks indexes the notes array with such a value, it probably throws, or it reads the wrong note. I could clamp inside each branch of this screen, but four call sites share the same need. So I'd rather add a small ChartCalculator method, buildLabel, that keeps an index only when it falls in 0 to notes.length−1 and otherwise uses the planet, then delegates to effectiveLinks. effectiveLinks itself stays untouched for its other callers.

Negative values fall back to the planet too. The planet index itself is not clamped, and the cusp path relies on the comment's claim that table values stay within nine planets; I should check that. The comment naming effectiveLinks needs updating. A Robolectric test for the screen should launch it with two real births, check that the cusp-7 sub-lord and favourable-planet views are non-empty, and also cover the embedded standard match and the horoscope buttons.